The permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. This one covers the upload dialog's storage, media and camera checks. A reader has to remember that 0 means "granted", and the checks read differently from the rest of Android code. The comparisons should state their intent by using the framework's named granted value, here and in the sibling listeners. Which permissions are checked, how the conditions combine and what happens when one is missing should all stay exactly as they are.

In DispatchClickListener the storage check treats storage as granted when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0, or when SDK_INT is at least 33 and READ_MEDIA_IMAGES returns 0. If storage is not granted, or CAMERA is not 0, it calls requestPermissions with request code 99. The literal 0 is PackageManager.PERMISSION_GRANTED, so nothing is broken. The problem is only that the magic number hides the meaning, and it is easy to misread or to mistype as a denied check.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere a bare 0 appears, including the != in the camera check. I considered pulling the checks into a small helper. I am not doing that because it would restructure boolean expressions whose && and || precedence currently decides the behaviour. The goal here is readability with no change in semantics, so I keep each expression's shape and operator grouping as it is. The requestPermissions arrays, the API 33 branch and request code 99 stay as they are.

ActionClickListener2 and ActionClickListener3 contain the same 0 comparisons around their picker-opening logic, so I give them the same import and constant swap for consistency. Other listeners in the project may also compare against 0 and probably still need a look. A test should pin down that, for each combination of granted and denied permissions on both sides of API 33, the dialog still either requests permissions or proceeds exactly as before. The constant's value is 0, so the bytecode is identical, and mostly this needs careful review rather than new behaviour tests.